The big-sale list adapter is cluttered with redundant casts. It is declared over `SaleScene`, yet almost every read of an item wraps `getData().get(position)` in an explicit `(SaleScene)` cast. That happens in the view-type logic, in the binding code, in the click handlers and in the auction-state checks. The casts add noise, draw lint warnings and make the adapter harder to read. Sibling adapters have the same kind of leftover casts. The casts should go wherever the type system already guarantees the type, and list behaviour must stay exactly the same.

The adapter extends `BaseListAdapter<SaleScene>`. Even so, each access to an element is written as `((SaleScene) getData().get(position))`. This appears in `getItemViewType` for each `getType_item()` comparison, and in `getconvertView` when the bound `saleScene` and `saleScene2` are taken. It also appears when the banners are fetched, in the two `AuctionDetailNewActivity.startIntent` click listeners, and in the chain of `getAuction_state().equals(...)` checks along with the `getAuction_start_time()` read. Because the base adapter is parameterised, `getData()` probably returns a list typed as `SaleScene` already. I should confirm that in `BaseListAdapter` before relying on it. If it does, every one of these casts is a no-op that the compiler and lint flag as redundant.

The cause is mechanical. The adapter was probably written against a raw or untyped list at some point, and the casts survived after the generic parameter was added. Nothing fails at runtime. The cost is readability: the long cast expressions bury the conditions that decide which row type is used and which status text is shown.

I will simply drop the `(SaleScene)` casts and leave each expression's structure alone. An alternative the code suggests is to reuse the already-captured `saleScene` local everywhere in `getconvertView`, for example in the click listeners and the state checks. That is not purely cosmetic, though. One comment says the auction id is read from the list at click time, while the auction type comes from the scene captured at bind time. Collapsing both onto the local would change when the id is read, and I don't want this cleanup to change behaviour. So every `getData().get(position)` call keeps its place, and only the cast around it goes.

I am deliberately keeping the `(ArrayList<Banner>)` cast on `getBanners()`. That one is not redundant in the same way. It narrows whatever `getBanners()` declares to `ArrayList`, which I shouldn't assume is a no-op without checking the model. Removing it could break compilation or the `bannerss` typing. Dropping the `SaleScene` casts also leaves evaluation order and null behaviour untouched, because a cast to the declared type adds no runtime check that could fail differently.

The same tidy-up belongs in related adapters with the same leftovers. In `AuctionListAdapter`, an `(int)` cast on `getType_item()` can go if that getter already returns `int`. In `AuctionDetailListAdapter`, an `(int)` around `DimensUtils.dipToPx` can go if it already returns `int`. In `BigSaleBaseAdapter`, a `(View)` cast on `View.inflate` can go. For each one I need to check the callee's declared return type before removing it. A cast that narrows from `float` or `long` would break compilation if removed, since the result is assigned to an `int`.

This change adds no behaviour, so the main check is that everything compiles cleanly with no new warnings. A small test would pin down `getItemViewType` for a fixed list. That list should cover a `-1` item giving `TYPE_NODATA`, a type-1 item at position 0 giving `TYPE_TOP1`, a type-2 item giving `TYPE_TOP2`, a type-4 item at the last position giving `TYPE_FOOTER`, and anything else giving `TYPE_MAIN`. With that in place, the row types stay the same before and after the cleanup.